Field definitions in the plugin's config are loaded with their slots, type, default value and bit width, but any position set for a field is ignored. Each field's configured position should be read and kept with the field, so it can decide where that field's data sits.

In the field-loading loop of ChestDataBase, I read each field's type into dataType, its bits, and its default value from the fields config section, then build a DataChestField from name, slots, dataType, default and bits. Nothing reads a position key, so a position written in the config is silently dropped. The fix is to read it with getInt on field + ".position", just as bits is read, and pass it into the constructor as a new final argument. As I understand it, getInt returns 0 when the key is missing, so existing configs without a position still load, but every such field gets position 0. That probably matters if position is later used to lay out fields.

Since this is the only file I am touching, I need to check that DataChestField already has a constructor taking six arguments with position last, because otherwise this call won't compile. The log line stays as it is and does not print the position. A test should load a config with different positions per field and check that each DataChestField keeps its own value, and that a field with no position key ends up with 0.